Several classes build short strings in a clumsy, noisy way. They chain StringBuilder calls, or wrap literals and concatenations in new String(...). Symbol's match-log line and its toString are examples. I want these rewritten as plain concatenation or literals. The output text must stay exactly the same, and the code should be easier to read.

In Symbol, qualifies prints a trace when outMatchLog is set. It builds "Symbol(" + value + "):" through a StringBuilder chain that wraps across two lines. toString is worse: it builds the same kind of chain and then copies the result into a new String. That copy does nothing useful, since the builder's toString already returns a fresh String. Ordinary string concatenation produces identical text, and the compiler handles building it, so the explicit builder only adds noise. Both methods become one-line concatenations.

The same pattern shows up across the parser and UI classes. Examples are Variable, Token, VarSetProcesser's "undefined symbol(" message, ReservedLiteral, Literal, CaselessLiteral, FileList's link label, the plain-name toString methods and ParserError.msg. I'll clean them all at once so the style stays consistent. One edge case is a null value: append and + both render it as "null", so the output doesn't change. The only behavioural difference is that literals are now interned instead of freshly allocated. That matters only if something compares these strings by reference, and that's probably not the case, but I should check. A test should assert that toString gives exactly "Symbol(x)" and that the match log still prints "Symbol(x):".